The netcore service stub only declares that it implements IInterface, not the INetcoreService interface it serves. Its task-start logging is also gated on a separate debug config class. The stub should be typed as the service interface, and its debug logging should follow the netcore manager's own debug setting.

Today NetcoreServiceStub extends Binder and implements only IInterface. That is true even though it is the server side of INetcoreService and its onTransact dispatches that interface's calls. Because of this, code holding a stub cannot treat it as an INetcoreService without a cast. In the sendTask path, after StnLogic.startTask returns the id and the entry is registered, the "sendTask: …, bizName: …" message is logged through AppLogger.debug only when DebugConfig.enabled is set. That ties this class to an outside debug package just for one flag.

I'll make the stub implement com.lorvodex.xynetcore.remote.INetcoreService directly. That interface probably already extends IInterface, which would keep asBinder and queryLocalInterface behaviour the same, but I need to confirm it. I'll switch the logging gate to NetcoreManager.debugEnabled and drop the DebugConfig import. Declaring the interface means the abstract class must satisfy or leave abstract all of its methods. Concrete subclasses must provide them, so I need to check they compile. NetcoreManager needs a static debugEnabled field if it has none yet. A test should check that a stub instance is an INetcoreService. It should also check that the sendTask message is logged only when NetcoreManager.debugEnabled is true.